Chat push notifications handled by the Firebase messaging service are posted on a generic notification channel id that is probably shared with, or already registered by, other parts of the app. Because Android locks a channel's settings once it exists, chat messages may not get the intended high-importance behaviour. Chat notifications should be on their own dedicated channel with the intended settings, so they reliably alert users.

Today this branch of MyFirebaseMessagingService builds a NotificationChannel with the id "notification_channel", at IMPORTANCE_HIGH and with lights enabled, when the SDK is O or later and notificationHippoChannel is still null. It then uses that same id both in the NotificationCompat.Builder constructor and in setChannelId. On Android O and later, createNotificationChannel does not change the importance of a channel that already exists. So if something else in the app or an earlier install registered "notification_channel" with other settings, the chat notifications inherit those settings. I could try to delete and recreate the existing channel, but that would change whatever else relies on it. The cleaner fix is to give chat its own id, "chat_notification_channel", which gets fresh settings on first creation.

The id appears three times, so all three must change together. If they don't match, the notification gets posted to a channel that may not exist and is silently dropped on O and later. I'll keep the display name, app_notifcation, as it is. Other files that post chat notifications or look channels up by id probably need the same change and should be checked. A test should confirm that on API 26 and above a chat push creates "chat_notification_channel" at high importance and that the posted notification reports that channel id.